When a server error names an exception class, ErrorCheckInputStream looks that class up and builds it through its String constructor, whatever the class is. Any class on the classpath can be loaded, initialized and constructed this way. Only IOException types should ever be rebuilt. Any other named class should end as a HotPotato without being built.

Today getClassOfExceptionThrown takes the text after class=" (or <class name=") and passes it to Class.forName(classString). That loads and initializes the class. The caller then finds its String constructor and calls newInstance, so a class unrelated to exceptions is still constructed before the cast to Exception fails. Checking the cast after construction is too late. I want the type limited before anything runs. The fix is to load with Class.forName(name, false, ErrorCheckInputStream.class.getClassLoader()), which skips static initialization, and then call asSubclass(IOException.class). asSubclass throws ClassCastException for anything else, and the caller's existing catch-all around the rebuild already falls through to HotPotato. That catch-all probably also covers ClassCastException, but I should confirm it.

Restricting to IOException rather than Exception also matches what a stream can raise. I'll update the inline comment and the javadoc to match. A test should name a public class with a String constructor that records being called, and assert that the result is a HotPotato and the constructor never ran.